PrivaVia ratings never show up, because the ratings repository is always built with an empty API key. It should pick up whatever key the user enters in the PrivaVia settings, and react when that key changes. That way, anyone who configures a key actually gets ratings.

In the case 148 branch of the service factory, the PrivaVia API is built with Retrofit and Moshi. The PrivaViaRepository then receives a fixed flowOf(PrivaViaSettings("")). The comment explains that the key lives in the settings store, data.local.ListLocalStore, which was not yet available. So the repository always sees a blank key and stays off. That store is now registered as service 38. Instead of the constant flow, I can cast c.service38.get() to ListLocalStore and pass its getSettings(). This probably returns a Flow of PrivaViaSettings, which the repository constructor already takes, but I need to confirm the exact return type.

I'm passing the store's live flow rather than reading one value when the service is built. That way a key entered or changed later reaches the repository without a restart. A blank key should still leave the repository off, so the empty-key case now comes from real settings, not a hardcoded default. I should make sure service 38 has no dependency back on 148, so the lazy get() doesn't form a cycle. I'll also rewrite the comment to point at service 38. A test should check that setting a key in the store makes the repository active, and that clearing it turns the repository off.